Menus with more than ten buttons break when edited. Once indexes reach two digits, deleting or moving a button touches the properties of other buttons: removing button 1 also clears 10 and up, and selecting index 1 picks up 10's keys. Every button should keep its own settings regardless of index.

In MenuItemUtil, indexed template properties are matched with plain prefix tests that assume one-digit indexes. The selection loop compares only the first character of the key with the selector, so selector 1 also collects keys starting "10". The delete loop uses key.startsWith(selectedIndex), so deleting "1" wipes 10 and above. The renumbering step tests startsWith(fromDigit) and then replaces just the first character, which mangles two-digit keys. The fix is to match on the index followed by the underscore separator. When renaming, the new key should be built as toDigit plus the rest of the key after fromDigit's length, instead of using replaceFirst on a single character.

For the test, I add buttons until a "Contact" label sits at key 11, and check that removing an earlier button shifts it cleanly to 10. Then I select item "10", remove it, and assert that key 10 is gone. This pins down both renumbering and deletion across the ten boundary.